When a service provider parameter value contains an apostrophe, the generated Java command breaks. The apostrophe ends the quoted PARM argument early, so the job gets a truncated or mangled parameter. Values like "don't" should reach the service provider intact.

Right now getServiceProviderJavaCommand builds each parameter as '-key=value' by dropping the raw value into single quotes with String.format. If the value holds an apostrophe, that apostrophe closes the quoted string early, and the rest of the value spills into the CL command as stray text. The fix is the usual CL convention of doubling every embedded apostrophe before formatting. I wrap the value in String.valueOf first so a null value still prints as "null", the way format renders it today, instead of throwing when I call replace. Keys are not escaped here. They probably come from code rather than user input, but that may still need a look.

For the test, I build a ServiceProvider named SRV with the parameter text=don't and call getServiceProviderJavaCommand through a ServiceProviderExecutor. I assert that the command contains PARM('SRV' '-text=don''t' ), which pins both the doubling and the placement inside the existing quotes. The test sits next to the SubmitJobExecutor tests.